Favourite handling is split oddly: the favourites helper sits in its own `favorite` package and its toggle method has a vague name. The home grid and the image detail screen should use a single shared favourites utility with clearly named operations, so that starring an image behaves the same everywhere.

Today Fragment1 imports favorite.FavoriteManager, and tapping ivCollect in the staggered image grid calls FavoriteManager.toggle with the row's read URL before calling notifyItemChanged on that position. ImageDetailActivity makes the same toggle call. I am moving the helper into a util package as FavoriteManager, with toggleFavorite and removeFavorite. Both keep the URL list in SPUtil under "fav", and a null list is treated as empty. A plain rename of the method would leave the helper in its own package. Collecting it under util gives callers one obvious home for it.

In this fragment only the import and the call name change. The refresh of the single row stays as it is. Any other callers of the old toggle also need updating, and the old class probably needs to go. A test should check that toggling twice restores the list and that toggling with no stored list adds the URL.